The app reports its usage events through the `com.analytics.agent.Analytics` agent, but the tracking is supposed to go to Umeng. The order page's pay-button event and its page-view event, like every other tracked event across the app, should be recorded in Umeng under the event names they use today, so the counts stay continuous.

Today BenameOrderActivity calls Analytics.onEvent with the activity and a string ID. It does this in two places: when the order button is clicked, just before OrderTask starts, with "button_bename_order_pay_click_count", and in onResume with "page_bename_order_click_count". The onResume event fires on every resume, not just on creation, and I keep that timing. The fix is to send both calls to MobclickAgent.onEvent, which takes the same context and event ID. I keep the event strings exactly as they are so the dashboards keep lining up. I am not adding a wrapper layer, because every call site already uses the static onEvent form.

The same swap has to happen in every other file that imports com.analytics.agent.Analytics. That includes the player classes, BackstageService, the download adapter and BeNameActivity. Odd names such as "dowmload_passive_count" stay exactly as they are. The Umeng SDK dependency and its app key setup probably need a look too. A check should confirm that no import of the old agent is left and that the project builds.